Several device fragments, including DeviceSceneControlFragment, DeviceBulkSceneFragment, DeviceControlFragment and DeviceBulkOffControlFragment, still log through AppLog2 in app.util2. The project wants every caller to use the logger by the name AppLog from the same package, so one logging name is used across the codebase. Mixed names make call sites harder to search and keep the unclear "2" suffix in use. Every log call in these screens should go through AppLog. Each call should keep its current tag, message text and log level, and the screens' behaviour should not change.

DeviceSceneControlFragment imports app.util2.AppLog2 next to HemsUtils and uses it throughout. Lifecycle hooks such as onCreateView, onDestroyView, onActivityCreated, attachParent and prepareClose log with AppLog2.info, passing TAG and a short label like "show" or "hide". The button handlers onClickSendButton and onClickStateGetButton do the same. So do reloadData, onDoActionSuccess and setData. The error paths use AppLog2.printf with a format string and the throwable or NetworkFailureException code. Examples are "onErrorAction, %s" and "onError: code=%s". None of these calls affects control flow. They only trace what the screen is doing.

The need is about naming, not a fault. Logging should go through AppLog so every screen uses one name. It is unclear why the "2" suffix exists. The sibling fragments have the same pattern, using AppLog2.info, AppLog2.debug and AppLog2.error, so the switch has to cover all of them together. A half-migrated tree is the kind of inconsistency this work is meant to remove.

I am choosing a straight swap of the import and every call site. I could keep AppLog2 as a thin alias that forwards to AppLog and leave callers alone. That hides the inconsistency instead of removing it, and it leaves a second name around to be copied into new code. I could also write fully qualified names at each call, but that only adds noise. Changing the import plus the class prefix keeps every tag, message string and argument exactly as it is. Log output should then read the same to anyone filtering by TAG.

The main risk is the API. AppLog must expose the same static methods with compatible signatures: info(String, String), printf(String, String, Object...), debug(String, String) and error(String, String, Object...). DeviceBulkSceneFragment's error call passes a format string and an argument, so AppLog.error must accept varargs and format them the same way. If AppLog formats differently, some messages could change even though the change looks mechanical. Examples would be the "%s" handling or null arguments, such as a throwable whose toString is empty. Log levels also need a check: info must stay info and debug must stay debug. Otherwise release builds that filter by level would start or stop emitting these lines. I'll confirm this against AppLog's definition before relying on it.

Beyond this fragment, the same edit goes into DeviceBulkSceneFragment, DeviceControlFragment, DeviceBulkOffControlFragment and the other files that still reference AppLog2. Afterwards I'll search the whole project for any remaining AppLog2 import or call. That includes tests, and any reflection or proguard rules that name the class. Whether AppLog2 itself then goes away or stays for a while still needs a look. Removing it would make the compiler catch any caller I missed.

The main check is that everything compiles with no AppLog2 references left. A behavioural check would capture log output during a scene reload error in DeviceSceneControlFragment. It would assert that the tag and the "onErrorAction, %s" message come out formatted as before, at the same level. A second check would do the same for the NetworkFailureException path, where the code goes through "onError: code=%s". The UI paths themselves must behave as before. These are showError, the adapter clearing in onReloadError, and reloadData's early return while the adapter is updating.